Switching to another lesson in the player mixes up the watched time. The second lesson's report includes seconds from the first lesson, and extra timer ticks can pile up. Each lesson should report only its own watched seconds, so that the class list shows the correct total of those.

Right now `watchTimerTask` reposts itself every second after a first frame. `watchedSeconds` is static and is shared across instances. It is reset only when playback resumes from pause. The first-frame callback just posts the task again with `postDelayed(watchTimerTask, 1000)`. So when a new lesson starts, the counter keeps the previous lesson's seconds. Also, if a task is already pending, a second chain of ticks begins and the count speeds up.

The fix belongs in the first-frame handler. I will call `removeCallbacks(watchTimerTask)` and set `watchedSeconds` to 0 before posting, so there is always exactly one pending task that starts from zero. Resetting only where a lesson is selected would miss other paths into a new first frame, so the first frame is the better place. I will also update the Javadoc to describe the new behaviour.

The test should play one lesson for about 12 seconds and pause, then switch lessons, play about 7 seconds and pause. It should check that the two lessons report 12 and 7 seconds, not a running total. The older assertion about the class list in the existing test probably moves into this new scenario.